Several API-level checks in this media permission helper compare Build.VERSION.SDK_INT against bare numbers such as 34 and 29. Readers have to remember which Android release each number means. The checks should name the release, and the same cleanup should run across the codebase, while keeping behaviour exactly as it is.

The helper compares SDK_INT to literal integers in two places. One is the RECORD_AUDIO branch, which uses `< 34` to pick between requesting RECORD_AUDIO alone and requesting it together with the microphone foreground-service permission. The other is the app-ops watch setup, which uses `>= 29` to choose the startWatchingMode overload that takes WATCH_FOREGROUND_CHANGES. Both are correct, but the bare numbers hide which release they refer to. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those constants are 34 and 29, so every comparison operator and both branches stay the same and behaviour is unchanged. I'm not wrapping the checks in a helper method, because the named constants are already clear and lint tools recognise them directly.

The same swap goes into the other files that use raw 28, 29, 30, 33 and 34. Each number has to map to its exact code name (P, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE) so that no boundary moves by one. No new test is needed. Existing tests on the permission arrays and the watch overload at API 28/29 and 33/34 should still pass as they are.